The news list loads thumbnails through an image-loading class whose name and chained calls are unclear, which makes the adapter hard to read and maintain. Thumbnails should be requested through the image library's normal public API, and behave exactly as they do now.

In getView, NewsListAdapter only requests a thumbnail when AppUtils.isNotBlank(item.thumb) is true. It does so with c_2.b(this.context).a(item.thumb).a(holder.thumbView). That is a context step, a URL step and a target step, but the names say none of this. It is also unclear why this call uses b while the splash image in LoadingActivity uses c_2.a. I plan to use the library's readable chain instead: with the context, load the URL, and put the result into the view. I will swap the import the same way. The blank-URL guard and the comment above it stay as they are. A blank thumb still leaves the thumbnail view untouched, and the isRead handling after it does not change.

The same unclear class is imported in LoadingActivity for the splash picture, so that call and its import move to the same API. Then nothing refers to com.b.a.c_2 any more. I should search the project for any other leftover uses. A test should check two things. For a non-blank thumb, the URL is loaded into holder.thumbView with the adapter's context. For a blank thumb, no load is requested.